The copy-to-working command in this handler misbehaves when the check for checked-out solutions fails: it carries on as if nothing is checked out and offers the copy. It also never releases the OSGi services it acquires. A failed check should instead leave only the warning, with no copy, and the services should be released on every exit.

Right now, when productService.hasCheckedOutSolutions throws a ServiceException, the handler prints the stack trace and leaves hasCheckedoutSolutions at its prior value. As the comment says, that means treating the manual as having no checked-out solutions and taking the confirmation path, which can start a copy while solutions are actually checked out. I'll set the flag to true in the catch block and update the comment, so a failed lookup takes the warning-only path. That is the conservative choice, because not knowing should not allow a copy.

The handler also gets references to the product, logging, manual and concurrent-access services and never ungets them. There are two exits I'll change: the early return after the "Concurrent access error" dialog, and the final return. A small private helper that takes the BundleContext and a varargs list of ServiceReference and calls ungetService on each keeps both calls short. Other early returns, if there are any before these exits, still need checking. Tests should confirm that a throwing hasCheckedOutSolutions leads to the warning with no job scheduled, and that ungetService is called on the concurrent-error path and the normal path.